The Qantas Points partial payment still builds its API request with the old PaymentRequest model. The base partial-payment contract is moving to the renamed request type, so this override must return that type too. Otherwise the override no longer matches and the ticketing payment flow fails to compile.

The Qantas Points partial payment overrides toApiModel. It takes whatever super.toApiModel() builds and, in an apply block, sets CardType to "QFF", CardNumber to memberId, and PaymentTenderCategory to the SVS tender category. Its declared return type is PaymentRequest from the unnamed package. The generated request model is now EmptyPaymentRequest, and the PartialPayment base probably returns that type already. So this override's return type and import need to follow. I keep the body exactly as it is. The fields set inside apply are probably unchanged on the renamed class, but I still need to check that CardType, CardNumber and PaymentTenderCategory exist on it with the same mutability.

I choose to rename rather than keep both models or add a typealias, because a leftover alias would hide which model the API really expects. The other PartialPayment implementations and the code that consumes toApiModel probably need the same import swap. I'll search for remaining references to PaymentRequest. A test should build a QantasPointsPartialPayment with a member id and assert that the resulting request has CardType "QFF", CardNumber equal to the member id, and the SVS tender category.